Several entries in the left navigation menu do nothing when tapped: building plan status, SPIO RTI, appellate authority RTI, tanks, heritage buildings, burning ghat status, and birth and death registration. Users need each of these to open its own screen.

LeftMenu's onClick switches on the view id. Today it handles section headers such as tv_weatherHeaderTitle by calling toggleSection, and items like tv_about_kmc by calling showScreen with a fragment. Ids like tv_buildingPlanStatusPanel, tv_spioRtiTitlePanel, tv_appelateRtiMainPanel, tv_tank, tv_heritage, tv_burningGhatId, tv_birth_reg and tv_death_reg have no case, so a tap on one falls through the switch and nothing happens. I'll add one case for each, and each calls showScreen(v, new X()) with its fragment, such as Tanks, HeritageBuilding, SpioNew and BirthRegistration. The HeritageBuilding screen gets a HeritageBuildingObj model for its reply rows.

Reusing showScreen keeps navigation the same as the existing entries. Unlike tv_about_kmc, these cases don't call setHome. I still need to check that each view is found and given this click listener in onCreateView, or the new cases won't fire. I also need to check that each fragment class exists with a no-arg constructor. A test should tap each of the eight entries and confirm that the matching fragment is displayed.